The reconciliation (对账) record query breaks on databases that do not implicitly convert numbers to text. The numeric success and reason flags are joined directly to the dictionary's text key. Records should list with their "is success" and "reason" names resolved, whatever the database.

The HQL in AipMsgContrastQueryDao joins each AipMsgContrast to BndictTDictionary twice. It matches bean.reasonFlag to c.id.businid under type 'REASON_FLAG', and bean.isSuccess to d.id.businid under 'IS_SUCCESS'. The flags are probably numeric, while businid is a string. Oracle quietly coerces one side to match the other. A stricter database rejects the comparison or finds no match, so the reconciliation list fails or comes back empty. GlobalLogDao, MsgTemplateDaoImpl and AipMessageDao have the same kind of join, and they need the same treatment.

I convert the flag side with to_char rather than casting businid to a number. The dictionary table holds many type ids, and some keys may not be numeric, so casting that side could fail on unrelated rows. Changing the entity field types would spread much further.

Rows whose flag is null still drop out of the inner join, as they do today. A test should look up a record by msgId and check that the resolved isSuccessName and reasonFlagName come back, here "补发失败" and "经由ESB". It should also check the row counts for the resendFlag and esbFlag filters.